On the self-study report screen, a failed chart or report load gives the user no feedback. This happens when the response body can't be read, and also on a network error in the second request. The screen then just stays empty or stale. The user should see an error message in these cases so they know something went wrong.

In `getReportChart`, the success callback reads `data.string()` and passes it to `getModuleChartSuccess`. If the read throws `IOException`, the code only prints the stack trace and calls nothing on the view. The comment above the method even states this: no callback on failure. The second request lower in the file has an empty `onNetworkRequestError`, so a network failure there is dropped the same way. I'll call `getMvpView().showMessage(R.string.message_unknow_error)` in both places, using the existing generic message resource, and update the comment to match.

I'm staying with the presenter's existing `showMessage` path rather than adding a dedicated failure callback to the view interface. That keeps the change inside this file, and the view needs no new state.

A test should pin down that an `IOException` while reading the body leads to `showMessage` with that string. It should also check that a network error in the second request does the same.